The header row above the habit list uses placeholder labels and styling references that do not match the app. The string references and theme lookups it uses (resources.Res, header_name, header_value, colorScheme.s, colorScheme.E, typography.b) do not match the app's resources. The header should show the app's "habit" and "days of completion" labels in the real Material 3 theme colours and text style, so that the list header builds and looks consistent with the rest of the screen.

LazyItemLambda draws a header block for every state other than 0, and state 0 is only a 12 dp gap. The header row has two single-line labels weighted 2 to 1, with the second aligned to the end, followed by a 1 dp HorizontalDivider and a 12 dp spacer. Today the labels come from a Res in a package named resources, with strings header_name and header_value. The colour and style come from members called s, E and b on colorScheme and typography, and it is unclear what those are. Material 3's ColorScheme and Typography probably have no such members, so this likely does not compile against the real library. The app's resources live under app.resources, the same package the create-habit screen imports from, so I point the imports there and use the habit and days_of_completion strings.

For the theme, I use onSurfaceVariant for both labels, displayMedium for the text style, and surfaceContainer for the divider. I keep the layout, weights, maxLines, end alignment and spacing as they are, so only what is drawn changes and the positions stay put. I still need to check that habit and days_of_completion exist in the generated Res. A simple UI test should confirm that both labels render on one line and that state 0 still gives only the gap.